ComposableSlotLambda's constructor assigns all its fields before calling super(2). Standard Java only accepts the superclass constructor call as the first statement, so this class does not build on a normal toolchain. It should compile like the other constructors in the codebase, keeping the same field values and arity 2.

Right now the ComposableSlotLambda constructor sets kind, first, modifier, style, second, content and flags, and only then calls super(2) to set the AbstractArityFunction arity. javac rejects that unless it allows statements before the explicit constructor call. Several sibling classes have the same pattern: OwnerContinuation2, SuspendResumeWrapper, PathsContent, the customPainter painter and SurfaceCallbackRenderer. So I'm fixing them all the same way, putting super first and then assigning fields.

Moving super(2) to the top, with its arity comment, is the simplest fix. The assignments take only constructor parameters, so reordering changes none of the stored values. The one risk is the AbstractArityFunction constructor calling an overridable method that reads these fields before they're set. I should probably check that it only records the arity. A test should build the lambda and check that its arity is 2 and that each field holds the argument passed in.